The sigi ASN.1 classes, such as DeclarationOfMajority and FullAgeAtCountry, build and match tags from raw integers like 1073741824 and 268435472. Nobody can tell from the code which tag class, constructed bit or universal tag a number stands for. I'd like these written with the project's shared, named ASN.1 tag constants, so the tag arithmetic reads clearly. The encoded and decoded bytes must stay exactly the same.

Right now DeclarationOfMajority's decode switch matches on bare numbers. For example, 1073741824 selects the [0] AsnEnumInteger alternative and 1073741826 selects the [2] AsnGeneralizedTime alternative. Encode returns 1073741824 + tag + myType, where tag is 0x10000000 only for type 1. Other types throw AsnException, and types 0 and 2 add nothing. The comment explains the FullAgeAtCountry case as 1073741824 + 268435456 + 1. FullAgeAtCountry passes 268435472 to its superclass in all three constructors. None of these numbers say what they mean. I will replace the context-class literal with Asn.theClassContext in the decode case and in encode, and the sequence literal with Asn.theTagSequence. I will also rewrite the comment using the named context and constructed constants. Because one of these sits in a switch case, Asn.theClassContext has to be a compile-time static final int, so I need to confirm that in Asn.

Every replacement has to equal the old literal exactly, or the wire format changes silently. The unknown-alternative path, which keeps an AsnAny on decode and rejects it on encode, keeps its behaviour. A test should round-trip each of the three alternatives and check that the encoded tag bytes match what the literals produced. It should also check that FullAgeAtCountry still carries tag 268435472. Other sigi classes probably hold the same magic numbers and need a look.